The lived-time figures drift after a birth date is changed. When the birth month has a different length from the current month, the days count on the cycle tab and the counter screen is off by the difference. The refresh loops behind the home and counter screens also keep running after those screens are destroyed, which wastes work and touches dead activities. Tapping save twice quickly, or tapping save just after back, should still store the value exactly once without errors. The water and products figures passed to the eat screen are also swapped.

Today HomeActivity's Hesaplama and CountActivity's tick both build two Calendars. One holds the stored birth date, with the 1-based "ay" value passed straight to Calendar.set as dolm. The other holds now, with the 0-based current month bumped by one. The comments say this equal shift keeps the difference consistent, but it doesn't. Calendar.set with dolm lands the birth instant one month late. Moving "now" one month forward as well only cancels out when the two months have the same length. Otherwise the day count is off by the length difference. The fix is to take the month as Calendar wants it: dolm - 1 for the birth calendar and the unshifted current month for now. I'm not adding a correction on the now side, because that would keep two wrongs that only look right.

The refresh loops are the second problem. HomeActivity starts a local anonymous Thread that sleeps about 100 ms in a while (!interrupted()) loop. Nothing ever interrupts it. Even if something did, an interrupt during sleep throws InterruptedException, which clears the flag, and the catch only prints. The loop would carry on. I need the thread kept in a field, an onDestroy that calls interrupt on it, and a break in the catch. CountActivity gets the same field, and its comment now says onDestroy interrupts it. Its onDestroy and catch need the same check, but I still have to look at that part of the file. Storing the thread and interrupting it ties its life to the activity, which seems simpler than a flag polled by the loop, because sleep already responds to interrupts.

The save buttons on the settings screens probably need a look too. The tests require that a second quick tap, or a tap on save just after back, still stores the value and doesn't fail. Whatever handles saveBDbtn and saveLSbtn must therefore tolerate running after a replacement of the screen has been posted. While I'm in HomeActivity I'll also fix the EatFragment bundle. KEY_PPRODUCTS currently gets lkalp and KEY_LPRODUCTS gets pkalp, which looks backwards from the key names.

In the birth date test, the picked month has to differ in length from the current one, or the bug stays hidden. I'll pick February (2) unless it is February now, in which case January (1). The picker takes it 0-based, as month - 1. The test checks the stored "ay", and it checks showborndateSetting with a two-digit month. Then it checks tvPdays on the cycle tab against days() computed from a Duration between 00:01 on the 15th of that month and now. It also taps save twice before idling the main looper.

The lifespan test clicks gobackbtn and then save before idling the looper. It asserts that "90" is stored and that the setting text updates.

A new test opens CountActivity from settings and collects live threads whose class's enclosing class is HomeActivity or CountActivity. It requires at least two, destroys both controllers, then joins each for 2000 ms and asserts none is alive. Because that test destroys the home controller itself, the @After hook must skip pause/stop/destroy when home.isDestroyed(), or it would try to destroy the activity a second time. The imports for assertFalse, ArrayList and List come with it. One edge case: the thread scan happens right after setup, so both loops should already be started by then.